ConditionViewModel's leftOperand and rightOperand keep returning the operands the condition had when the view model was built. When condition.left or condition.right is replaced later, the view model reports stale operands. It should always reflect the condition's current operands.

Right now leftValue and rightValue are captured from condition.left and condition.right at construction, and the leftOperand and rightOperand getters return those cached fields. The doc comment on the fields even says they are read once at construction and that later changes are not seen. So any edit that swaps an operand on the underlying condition leaves the view model out of date. I could refresh the cached fields whenever something changes, but there is no single hook that sees every mutation. Having the getters read condition.left and condition.right directly is simpler and can never go stale.

I'll leave leftValue and rightValue in place, because other code in the class may still use them; that still needs a look. I'll reword their comment so it says the fields are a construction-time snapshot while the getters read live. Null operands pass straight through, as before. A test should build a view model, assign a new expression to condition.left and condition.right, and assert that leftOperand and rightOperand return the new ones.